The full-screen video banner helper doesn't build against the libraries it uses. Its page holder implements an interface and callback that the banner widget doesn't have. Its calls into the JZVideo player and RxJava use short, unclear member names that those libraries' public APIs don't offer. Full-screen banner playback should compile and work again, with the behaviour unchanged. The page should be set up with the video URL and title, a cover or an extracted frame should show as the poster, and the view should move into the window's decor view and back.

Right now `CallFullScreenBannerHelper` imports `banner.PageHolder`, and `FullScreenVideoHolder` overrides `updateView`. The rest of the class is built on the ConvenientBanner API (`banner.setOnPageChangeListener` and the ConvenientBanner-backed sibling helper), so the page holder should be ConvenientBanner's `Holder<MediaItem>`. That interface's bind callback is `UpdateUI(Context, int, T)`. The `@Override` on `updateView` would not compile against it, so the import, the `implements` clause and the method name all have to change together.

The calls into other libraries are the second problem. `JZUtils.m(context)`, `jzLook.Q(url, title)` and the field `jzLook.m6` are not names I can match to the Jzvd API. From how they are used, they are the activity lookup, the player setup and the poster view. That makes them `JZUtils.scanForActivity`, `setUp(url, title)` and `posterImageView`. The Rx chain `.J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).c(observer)` has the same shape as `subscribeOn`, `observeOn` and `subscribe`. It already uses `AndroidSchedulers.mainThread()` for the observe side. For `Schedulers.d()` I take the IO scheduler. The frame extraction with `MediaMetadataRetriever` is blocking network and disk work, and one sibling bitmap target says decoding runs on the IO scheduler, so `Schedulers.io()` fits.

I'm keeping this to a rename, not a redesign. I could extract a shared frame-loading helper like the one `CallBannerHelper` has with `loadFrame`. But this helper never stores the frame as a first frame or tracks a last frame, so it should stay behaviourally identical. The only change is that its calls resolve to real methods. Enter and exit full screen still use the same decor-view logic. Exit still re-adds `videoView` at `originalIndex` with `originalParams`. The cover branch still prefers the cover URL and falls back to grabbing a frame.

The same unclear names show up elsewhere, so the other files need the same treatment. `CallBannerHelper` has the same holder and player calls plus `c0()` for starting playback. The two bitmap targets have `r1`, `J5` and `b4`. `CallServiceActivity` has the BRV divider, LiveData and state-layout calls. Those have to be fixed alongside this one or the module still won't build. Some remaining short names in those files, like the trailing `.c(...)` on the bitmap targets and `j(...)` on `ImageLoadTarget`, probably need a look too. I won't guess at them here. One thing I leave as is: `players` keeps growing on every video bind and the Rx subscription is never disposed. That is existing behaviour and not part of this work.

To verify, first the module should compile. Then a test should pin down the binding for both media types. Type 1 should show `jzLook`, hide `img`, call `setUp` with the file URL and title, and add the player to `players`. With a cover present, `posterImageView` should receive it. With no cover, the extracted bitmap should land on `posterImageView` on the main thread. Entering full screen should attach `videoView` to the activity's decor view, and exiting should restore it to its original parent, index and layout params.